The news test currently checks that tapping an article opens a web page at a fixed URL string, which is a made-up host that serves nothing. The test should instead prove that the article actually opens: the page behind the URL has to exist on the test server and show the article's title as its heading. This way a broken article link can't slip through.

Right now newsListPagesRefreshesAndOpensAnArticle taps the first news row and checks three things about the started WebViewActivity intent: the activity class, a literal baseUrl on a placeholder host with id=13, and the webTitle "北京：旺铺如何识别". The baseUrl check only compares strings. It says nothing about whether the link leads anywhere. Other tests are probably moving toward pages actually served by the stub server. The message test, for example, expects Constants.BASE_URL + "h5/article?id=10", and the publish-rules test opens WebUrl.url + id. So the hard-coded URL is both brittle and meaningless.

I would rather not swap in another literal. Instead I'll follow the extra: open a stream on the URL with java.net.URL, read the whole body through a Scanner using the "\\A" delimiter and UTF-8, and assert that it contains an h3 with the same title. The Scanner goes in try-with-resources so the stream gets closed. The test method then needs throws Exception, and assertTrue plus the URL and Scanner imports get added. The activity class and webTitle checks stay. What I want to pin down is that the intent's URL resolves against the running test server and that the served page is the same article. That means the server probably needs to render article pages with the title in an h3, which I still need to check. Encoding is the edge case to watch, because the Chinese title has to survive the UTF-8 read.